The ranking fragment shows stale or wrong data once a pager destroys its view and builds it again. The new view should load the first page, not whatever page was last reached. A fresh first page should replace the earlier list and clear podium places it does not fill.

Before `requestGiftList()`, the view setup leaves `mPage` as it was. The fragment instance outlives its view when a pager recreates it, so the first request from the new view probably asks for a later page. When a code "0" response arrives, the success handler only fills things in. Earlier rows stay in `rankingListAdapter`, and `flyOne`, `flyTwo` and `flyThree` stay visible from an older result even when the new first page has fewer rows to show on the podium. I reset `mPage = 1` right before the first request. I do this in the view setup rather than in a teardown callback, because that is where the request is issued. On a successful response with `mPage == 1`, I call `setNewData(null)` on the adapter and make the three podium views INVISIBLE. The row handling that follows then redraws only what the page actually fills.

A non-"0" code leaves everything untouched. The first response is async, and the adapter is created after the request, so I still need to check that `rankingListAdapter` is always set before that response is handled. The sibling ranking fragments (week, month, today, boss and manito) have the same structure and need the same two edits. A test should load page 2, recreate the view, and check that the request is for page 1. A second test should return a first page with fewer than three rows and check that the list holds only those rows and the unused podium places are hidden.